The store-level error handling in WebControllerHelper still catches EJB-era checked exceptions: NamingException, FinderException, CreateException and RemoteException. The data access beans are moving to JPA, where lookup and persistence failures arrive as unchecked persistence exceptions. These catch blocks need to follow, so that a missing row or a persistence failure still marks the command context as failed and is reported with the right message.

Right now this try block has four separate EJB handlers. The naming, finder, create and remote handlers each build an ECSystemException with its own message key (_ERR_NAMING_EXCEPTION, _ERR_FINDER_EXCEPTION, _ERR_CREATE_EXCEPTION, _ERR_REMOTE_EXCEPTION) from the store id, then call commandContext.setResult(false). After that comes a general Exception handler. Once the access beans stop declaring those checked exceptions, catch clauses for FinderException and CreateException, which no longer come out of the try body, probably won't compile. The other changed files convert these same exceptions by wrapping them: FinderException becomes NoResultException, and the rest become PersistenceException. So this file should catch those instead.

I'll map FinderException to javax.persistence.NoResultException and keep _ERR_FINDER_EXCEPTION. RemoteException becomes javax.persistence.PersistenceException with _ERR_REMOTE_EXCEPTION. The naming and create handlers go away, since their failures now arrive wrapped as PersistenceException. Order matters here. NoResultException is a subclass of PersistenceException, so it has to be caught first, or the compiler will reject the unreachable handler. Every path still sets the result to false. A test should check that a missing store row gives the finder message and that other persistence errors give the remote message. I still need to confirm that the calls inside this try actually use the wrapping helpers.